The service fee presenter no longer lines up with the data it reads. The restaurant tag, the dynamic service fee model and the static variable-fee feature now expose their values under different property names, so the presenter fails to build. It should read the current properties and keep showing the same things: the minimum-order tag, the dynamic fee when it is available, and the static fee text with its bundled fallback.

Today `ServiceFeePresenter` reads `text` from the menu override tag when it calls `view.showMinimumOrder`. `hasDynamicFee` checks `dynamicServiceFee.isAvailable` alongside the feature flag. `hasStaticFeeText` and `showStaticFee` read `staticTextVariableServiceFeeFeature.variableServiceFeeText`. Those names no longer match the types, which now offer `displayName`, `available` and `text`. I am switching each read to the current property and changing nothing else. The logic stays as it is: the tag is still force-unwrapped on the grounds that `isFeeHidden` returned false, and the dynamic fee still requires both `dynamicServiceFeeFeature.isEnabled()` and availability. Static text still counts as missing when it is blank or the literal "NOT FOUND", in which case `R.string.static_text_variable_delivery_fee` is used. I could instead add alias getters to the models so the old names keep working, but that leaves two names for one value, so I am updating the caller.

The view calls already pass `text =` as a named argument. I should confirm that the view type this presenter talks to declares the parameters under those names, since a parameter rename would break the calls too. Tests should pin down four things. The minimum-order label shows the tag's `displayName`. The dynamic fee is used only when the flag is on and `available` is true. The feature text is shown when it is non-blank and not "NOT FOUND". The bundled string is used otherwise.